The marketplace screens still depend on separate module packages (core, market, design and similar) that the app is moving away from. TcellMarketPlace should build against the app's own packages: its R class, shared drawables and strings, the common BaseActivity and standard Hilt injection. It should look and behave exactly as before, with the same toolbar, back arrow and title, so that the standalone modules can be retired.

Right now TcellMarketPlace extends core.BaseMarketActivity, is annotated with plain @AndroidEntryPoint, and takes its layout ids from market.R. Its back icon and title come from design.R (drawable ic_back, string marketplace_title). The other screens I'm moving, SpisokCartOplati, FirstShow and the shop screen, are being pointed at tj.tcell.mytcell.utils.BaseActivity and tj.tcell.odp.R, so this activity has to follow or it will reference packages that are going away. The sibling activities use @AndroidEntryPoint(BaseActivity.class) with a generated Hilt_ superclass instead of naming BaseActivity directly, and I'll use the same form so the marketplace screens stay consistent.

The toolbar drawable and string now come from tj.tcell.odp.R. I'm fully qualifying them in place rather than relying on the import, to match how the other screens write it. I still have to check that ic_back, marketplace_title, toolbar, toolbarName and productBtn all exist under tj.tcell.odp.R. I also need to check that BaseActivity offers whatever BaseMarketActivity gave onCreate and the rest of this class. The onBackPressed wiring for both the toolbar arrow and btnClose should stay as it is. The manifest entry and the Gradle dependencies on the old modules probably need a look too. A smoke test should launch the activity and confirm it inflates, injects without a Hilt error, shows the translated title with the medium typeface, and that both the arrow and btnClose close the screen.